On the reward-account binding screen, deleting a picture works for one already saved on the server. A picture just picked and not yet saved should also be removable. It should disappear from the list right away without any delete being sent, since there is nothing on the server to delete.

The long-press delete flow in the binding screen probably assumes every picture in the list has a server record. It sends a delete request and only drops the item after the "删除成功" reply comes back. A freshly picked picture has no server record yet, so that request either fails or points at nothing, and the item is probably left stuck in the list. I want the confirm handler to tell the two cases apart. Saved pictures keep the server round trip. Local-only ones are simply removed from the adapter with no delete call. I'd rather decide this from whether the picture has a server identity than from whether a delete attempt fails.

The existing test already covers the uploaded case: it waits for the toast and checks the "rewardaccount" image is gone from the server. I'll extend it. After that deletion, pick a new picture, idle the main looper, long-click the first row and press the dialog's confirm button. Then assert the adapter is empty straight away, with no waitFor. Asserting without waiting pins down that removal happens locally and does not wait on any server reply.